The field SceneState.currentTileX does not hold a tile X coordinate. It holds the plane the scene was last built for. Its name misleads anyone reading the scene-building and low-detail plane checks. The field should be named for what it stores, so that these checks read correctly.

Look at how the field is used. MillisTimer's region shift assigns it from tileX, forces it to 0 when DetailSettings.lowMemory is off, and rebuilds the scene when it differs. ErrorCounter compares it with ClientState.plane before calling shiftScene. Here in IntLookupTable, the low-detail visibility test compares it with SceneManager.getAdjustedPlane(...). So it is the plane the current scene was built for, and currentTileX is wrong. I'm renaming it to scenePlane rather than adding a comment, because a comment would not stop the next reader from misreading the three comparisons. The rename changes no behaviour: the condition against getAdjustedPlane and the PlaneBounds.minPlane update that follows stay as they are.

Every reference has to move together, or the build breaks: the SceneState declaration, the MillisTimer shift, the ErrorCounter check, and this line. Other files may also reference it and still need a search. No test asserts on the name. Existing scene-building and plane-change tests should pass unchanged, and that confirms behaviour is intact.